The properties of the ActorCompatibilityViewBasic data class are wrapped in needless backticks, even though every name is a plain valid Kotlin identifier. This clutters the model and makes it read differently from hand-written code. The declarations should be plain, with serialization and behaviour unchanged.

Each property of ActorCompatibilityViewBasic, such as compatibilityLevel, sharedArtists and user1ArtistCount, is declared with backtick quoting. None of these names is a Kotlin keyword or holds characters that need escaping, so the backticks do nothing except add noise. Every property already has an explicit @SerialName with the same string, so the JSON field names come from those annotations and not from the Kotlin identifiers.

I will drop the backticks from all seven properties and keep the @SerialName annotations, the nullable types and the null defaults as they are. Keeping @SerialName instead of relying on the property names is the safer choice, because the wire format stays pinned even if someone renames a property later. In Kotlin a backticked name and the plain name are the same identifier, so callers need no edits. A round-trip serialization test on a fully populated instance and on an empty one should confirm that the field names and null defaults are unchanged.